When the cached random data is used up and a refresh fails, because the server gives a non-200 reply or no context is supplied, the seed generator keeps asking again instead of failing. It should fail promptly with a SeedException so callers can react.

In generateSeed, once cacheOffset reaches the end of the cache, the loop calls downloadCache for the remaining bytes. A non-200 reply only logs and returns normally, leaving the cache unchanged, so the loop goes round and asks again, possibly without end. The no-argument generateSeed passes a null context, and with no context no download can be made at all. In that case the loop cannot make progress either.

I want to fail inside the existing loop rather than add retries or reworking downloadCache's contract. I throw an IOException before downloading when context is null, and again after downloadCache if cacheOffset is still at or past cache.length. The existing comment notes that the query can already throw an IOException. That path probably ends up as a SeedException, and I should confirm the wrapping. The comments in generateSeed(int) and in the non-200 branch need updating to match. A test should show that a new CribbageSeedGenerator, asked for 32 bytes with no context while its cache is used up, throws SeedException.